SubscriptionView depends on helpers from the rosetta package with unclear names: a null-check helper called `e`, a `FontLoader` that also hands out drawables, and a constructor marker type. This makes the view hard to read and ties it to helpers nobody recognises. It should rely only on the standard Kotlin runtime and AndroidX equivalents, and behave exactly as before. Sibling views and providers are getting the same treatment.

Today `setPortraitHeaderTextAlignment` guards its argument with `Intrinsics.e(value, "value")` from the rosetta package, then stores the value and calls `updateHeaderLayout()`. The product badge background and the `setBackground(int resId)` overload both load drawables through `FontLoader.getDrawable(getResources(), id, null)`. That overload applies the drawable to the inner content `ConstraintLayout`, not to the card. A drawable loader named after fonts is misleading, and `e` says nothing about what it checks. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.core.content.res.ResourcesCompat`. The calls become `checkNotNullParameter` and `ResourcesCompat.getDrawable`, which take the same arguments. I'm choosing the real library types over a local wrapper because FlagView, the parcelable configuration and the preference property are moving to these same classes.

The badge lookup keeps its null check on `badge2`, and `getDrawable` may return null, which `setBackground` accepts. The exception on a null alignment is now thrown by the Kotlin runtime, as a java.lang.NullPointerException, so I still need to look at anything that catches it. The other rosetta users in the project need the same sweep, and I still need to check whether the old helpers can then go. Tests should pin down three things. Passing null to the alignment setter throws, and the layout is not rerun. A non-null alignment is stored and triggers the relayout. `setBackground(resId)` puts the resolved drawable on the content layout, not on the card.